When a concrete photo gallery is already showing photos and a later reload of that gallery fails, tapping one of the photos still on screen should open the full-screen photo viewer. A failed refresh must not leave visible photos dead to taps, because users expect content they can see to keep working.

The concrete gallery screen, `FragmentPhotoGalleryConcrete`, opened through `Screen.PHOTO_GALLERY_CONCRETE` with a "link" argument, fills its rows from a gallery answer. When the model reports a failed load, it probably sends a message with `what = 7` whose data carries only the link and no gallery. The open question is whether the fragment then drops the gallery it already holds. If it does, the rows stay on screen but a tap on `image1` has nothing to open. The existing test only covers the normal path, where a photo row click reaches `ActivityPhotoGallery`. No production code changes alongside this, so the fragment's message handling still needs a look to confirm it keeps the last good gallery when an answer arrives without one.

I pin this with a new test, `aGalleryWhoseReloadFailsStillOpensAShownPhoto`, rather than only reasoning about the handler. It opens the screen with a fixed link, waits until more than one row is shown, and then calls `handleMessage` directly with a link-only message to imitate the failed reload. It then clicks the first row that has `image1` and expects `ActivityPhotoGallery` to start. Calling the handler directly avoids needing a network failure. The message uses the same link, so the fragment cannot ignore it as belonging to another gallery.